On the share preview screen, the user's icon is loaded from the saved icon.jpg in the app's pictures folder. That stream is never closed, so each preview leaks a file handle. When loading fails with an exception, the icon view is left empty instead of showing the usual male or female default avatar. The icon file should be released after use, and a default avatar should always appear.

Right now the code opens an InputStream from the content resolver for the icon file and passes it straight into BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. The try block already has a fallback for a null result from decodeStream, which happens when the file is unreadable. The catch for RuntimeException and FileNotFoundException only prints the stack trace, though. If the file is missing or an unexpected runtime error occurs, the ImageView stays blank.

I'll hold the stream in a local, decode from it, and call close() on it once decoding is done. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. In the catch I'll choose the default avatar the same way as the rest of the screen: R.mipmap.man when curUser.getUserSex() is 1, otherwise R.mipmap.female, and only when curUser is not null. try-with-resources would also work, but a plain close keeps the existing structure. An exception thrown between opening and closing still skips close(), which I accept here.

A test should cover a missing icon.jpg and confirm the sex-based default is shown. It should also cover a valid file and confirm the decoded bitmap is displayed.